The plugin list screen, reached from the IPC settings page's plugin entry, no longer fits the rest of the plugin market code. It refers to view ids, view-model accessors, base-activity methods and a package for the plugin action and request-type enums that the module does not provide, so the screen cannot be built or opened. The screen should build against the current layout, view model and base activity. The route should open it with the device id applied, it should start on the installed tab, and tapping the other tab should show the not-installed list.

PluginListActivity observes its view model through `.i(this)` and reads values with `.f()`. It uses binding fields named `valueText`, `statusText`, `errorLayout`, `hintText`, `recyclerView`, `refreshLayout`, `titleText`, `summaryText` and `titleBar`. It calls `hideLoading()`, logs with `className`, overrides `initView3`, and imports PluginAction and PluginRequestType from `plugin.market.model`. None of this lines up with what the module has now. The enums live in `plugin.market.action`. The ChannelListBinding layout exposes fields such as `abnormalDeviceHintOfChannelListAddDeviceMsg`, `abnormalDeviceHintOfChannelListRechargeCloudMsg`, `emptyView`, `hintTv`, `rvCustomChannelList`, `swrChannelList`, `abnormalDeviceValueOfChannelListTv`, `abnormalDeviceTitleOfChannelListRemindMsg` and `rlChannelListTitleBar`. The click ids have to follow the layout too, so `R.id.value_text` and `R.id.status_text` become the matching `abnormal_device_hint_of_channel_list_*` ids.

The fix is to rename every use so the screen compiles, and to leave the behaviour alone. The view model's getters (`getTabState()`, `getInstalledPlugins()`, and the rest) return LiveData, so I observe with `.observe(this)` and read `.value`. The early exit in the error handler then becomes `return@observe`. The base activity's methods are `dismissLoading()`, `getClassName()` and `initView()`. I could add thin aliases to the base class so the old names keep working. That would leave two vocabularies for the same thing, though, and this file should simply speak the names the rest of the project uses.

The activity keeps its own `mainHandler` field, with a comment saying onPause removes its callbacks. That field would clash with a handler the activity now gets from elsewhere, probably the base class, so I drop the local one and keep posting `finishActionRunnable` and `refreshRunnable` to `mainHandler`. I still need to check that whatever provides it still has those callbacks removed in onPause. Otherwise a paused screen could finish an action or reload, which the old comment rules out.

Two smaller compile issues follow from the new types. The inner `when` on the request type under the -1 error code has no default branch. With PluginRequestType now probably an enum, Kotlin rejects that non-exhaustive statement, so I add an empty `else`. Unlisted request types fall through to the message lookup exactly as before. `showUpdateProgress` takes `String?`, but the plugin id probably flows into an API that needs a non-null String now, so it becomes `String`. Every caller then has to pass a non-null id, and I should check each call site.

Several existing oddities stay as they are. `handlePluginClick` indexes the installed list even for clicks from the not-installed adapter. The EMPTY tab states leave the previous adapter attached. A STEP_TWO_SUC after progress reaches 100 can run finishAction twice. Fixing any of these is outside a rename. Beyond this file, PluginWebViewActivity needs the same renaming, for its web view binding, the ClientConfigBean fields and the PluginNetUtils request call. The net utility object is now called PluginNetUtils.

A Robolectric test should take the real route. It initialises the route table, navigates to `/TPPluginMarket/PluginListActivity` with a `setting_plugin_dev_id` extra, and asserts that the started intent targets PluginListActivity. It then builds the activity from that intent and checks that `devId` was injected. After idling the main looper, the installed tab should be selected. Clicking the not-installed tab should select it, deselect the installed tab, and attach a different adapter to `rvCustomChannelList`. That covers the binding names, the click ids and the tab-state observer together.